The time-clock (ponto eletrônico) code compares and sets record types with bare numbers: 0 for entrada, 1 for saída, and 18/19 for the matching timeline events. The intent is hard to read and easy to get wrong. These checks should state the punch type by name, with behaviour unchanged.

In the login processor, the alert check fetches the last PontoEletronico via pontoEletronicoService.get().getLast(). It goes on only when that record is non-null and getFlTipo() == 0, meaning an entrada is still open. The same magic 0/1 appears in the message builders, the sync parser, the audit text and the auto-close logic in ConfiguracaoServiceImpl. The event types 18/19 appear in the timeline code. I'm replacing them with named constants on PontoEletronico (ENTRADA, SAIDA) and on EventoTimeline (EVENTO_PONTO_ENTRADA, EVENTO_PONTO_SAIDA), rather than an enum. An enum would force changes to getFlTipo/setFlTipo, persistence mapping and JSON handling, while int constants leave stored values untouched.

This file only needs the 0 in the open-record check replaced by PontoEletronico.ENTRADA. PontoEletronico is presumably already imported here, since the variable is typed with it; worth confirming. The constants must equal exactly 0, 1, 18 and 19, or existing records and server messages will be misread. A test should assert those values, and that an open entrada still triggers the alert path while a saída does not.